The min/max-lines height modifier is still written against the androidx Compose runtime and UI classes, while the rest of the project is moving onto its own composition host, modifier chain and text style abstractions. As long as it imports those framework types, this class cannot build or run without androidx on the classpath. It should work purely with the project's own types and host API. Its behaviour must not change: the same validation, the same no-bound shortcut, the same remembered measurements and the same height range.

Right now the block implements ComposableFunction3 through an invoke method that casts its receiver to the androidx Modifier and its host to the androidx Composer. It brackets its work in startReplaceGroup and endReplaceGroup. It reads density, font resolver and layout direction through consume, and caches four values through the changed, rememberedValue and updateRememberedValue calls. The source style field and constructor parameter are androidx TextStyle, and the direction is androidx LayoutDirection. Everything else it touches is already project code: DensityScale, FontResolver, UiLocals, TextStyles, TextLayoutEstimator, SizeModifiers and LineChecks.

So the need is narrow. The framework imports have to go, and each use needs a project-side equivalent. For the receiver I plan ModifierChain, and for the host ComposeHost, whose methods are startGroup, endGroup(false), readLocal, hasChanged, hasChangedInt, rememberedSlot and updateSlot. The style becomes TextStyleSpec and the direction becomes Direction. The entry point becomes compose. The empty sentinel comparison stays the same, and emptySlot gets a concrete SlotMarker type. The empty modifier is now held as EmptyModifier, and it is still passed into SizeModifiers.heightRange as the base.

I considered keeping the method name invoke, since some other ComposableFunction3 implementations still use it. But the @Override only holds if the interface declares compose. Before I commit to the name I need to check the interface and every caller of this block, because implementations across the project currently differ. I use hasChangedInt for direction.ordinal() rather than the generic hasChanged. That keeps the int comparison explicit and avoids boxing an ordinal into an object compare.

The comments already name the fragile parts, and the rewrite must keep them intact. The group opened with key 408240218 has to be closed on both return paths: the early return when minLines is 1 and maxLines is Integer.MAX_VALUE, and the normal return after heightRange. Both become endGroup(false). The four remembered reads (resolved style, font state, one-line height, two-line height) must keep their call order, because slots are matched positionally. I also keep every hasChanged call in each condition, including the duplicated density, resolver, source and direction checks. The non-short-circuit | means they all run, and removing any would shift change tracking. The packed measure result is still masked to its low 32 bits. NaN still leaves an unbounded side of the range.

Other things probably have to follow. TextStyles.resolveDefaults, TextLayoutEstimator.measure and SpanStyleSpec access must accept TextStyleSpec and Direction. UiLocals.LAYOUT_DIRECTION must yield Direction. heightRange has to take the empty modifier as its base and return ModifierChain. Anything constructing TextMeasureBlock now has to pass a TextStyleSpec. The cast of fontResolver to DefaultFontResolver remains, so the resolver supplied through the locals still has to be that type.

A test should cover several cases. First, the default bounds return the empty modifier after exactly one start and one end of the group, with no locals read. Second, when inputs are unchanged on a second pass, none of the four slots is recomputed. Third, changing only the direction recomputes the resolved style and both heights. Fourth, the height range passes NaN for a missing bound and density-converted values otherwise. Finally, invalid min and max values are still rejected by validateMinMax before any group work beyond the start.